The composable dispatcher in app.agent.ui has drifted from the UI code it forwards to. Several branches still call chat, model-selector and MCP-server composables by names and parameter types that no longer match the current declarations. The message and attachment types are also out of date. As a result the class probably no longer compiles against the rest of the UI, and every screen that routes through it is affected. The dispatcher should call the current composables with the current types, and each branch should keep the same argument order and flags it passes today.

DispatchAction implements V3.e_2 and holds up to four untyped slots plus a layer number. When it is invoked, it casts the slots and forwards them to a composable for that layer. Case 0 calls ModelSelectorKt.RuntimeChip with a RuntimeContext, a String and a V3.a_2. The MCP case calls McpServersScreen.McpServerItem with an McpServer, a LinkedHashSet, a V3.a_2 and a V3.g_2, and passes Z.b_2.C(385) where the other branches pass C(1). Case 4 calls ChatMessageUiKt.MessageBubble with a ChatMessage, and case 5 passes a ChatAttachment to ChatInputKt.AttachmentChip. The layer-4 constructor also takes ChatMessage as its first parameter.

The problem is that the targets have moved on. The chat bubble is now ChatMessageUiKt.renderMessage and takes a MessagePart. The attachment chip takes a ReadyAttachment from app.chat instead of app.session2.ChatAttachment. The runtime chip is now ModelSelectorKt.ModelSelector. The MCP branch now goes to McpServersScreen.ServerDetailDialog, whose parameters are typed as functions.Action, functions.SaveHandler and runtime.Composer2, not V3 lambdas and Z.r_2. Sibling code is being moved the same way. ChoiceAction now routes to modelItem, ConfirmDialog and ItemRow. TaskRunnable calls McpServersScreen.loadOnce, and it reads ModelEntry.modelId where it used to read id. So this is one rename pass across the dispatchers, and I am not redesigning anything.

I keep the slot layout and only change the call targets and casts. The layer-4 ordering stays exactly as the doc comment states: message in slot 1, onCopy in 2, onSelect in 3, modifier in 4, with the modifier passed second at the call site. Reordering slots would also force changes in every caller that builds a DispatchAction. The constructor's first parameter becomes MessagePart so callers hand in the right type. The cast on the fields stays consistent with it. The C(385) flag on the MCP branch must survive, and the comment explaining it stays. For ServerDetailDialog I cast the slots to the new functional types. That only works if whatever callers store in slots 3 and 4, and the composer itself, really are instances of those types. I still need to check the construction sites for that layer and the composer's runtime type, because a wrong cast would fail only when the dialog runs. The imports need the same care: I swap ChatMessage and ChatAttachment for MessagePart and ReadyAttachment. I also have to check that nothing else in the file still uses the old ones.

A test should build a DispatchAction for each affected layer with known slot values and invoke it. It should check that the right composable receives the arguments in the documented order, especially the swapped modifier position in case 4. It should also check that the MCP branch still passes C(385) while the others pass C(1).